The dynamic-list controllers (industry, friend, company and circle lists) keep their paging state in a field called `i`. Its only explanation is a short comment in some classes. That single-letter name reads like a loop index, so anyone following the load-more, refresh and rollback paths has to trace it back to its declaration to learn that it holds the current page sent to the backend. The field should carry a descriptive name in every one of these controllers. The paging behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

In this controller the private field `i` starts at 1 and is the page number passed to getIndustryDynamic. onRefreshBegin sets it back to 1, clears nomoredate and requests with a refresh flag. onLoadMore increments it before the request when nomoredate is false. Both failure paths in the callback, the error-message branch and the throwable branch, decrement it when the request was an append. There is also the Handler case 0: it shows applyTypeMapCaChe first and then requests page `i` to replace it. A comment in that handler names `i` as well, so the old name shows up in prose too.

The problem is only the name. A one-letter field that shares its name with the usual loop variable invites shadowing mistakes, and it hides the increment-then-rollback contract, which depends on every path touching the same counter. Renaming it to currentPage is the smallest fix that makes the intent plain. I could have wrapped the advance and rollback in helper methods, but that would change structure across several classes for little gain. A mechanical rename keeps every comparison, sign and call order the same.

The rename has to be total within each class: the declaration, each `+=`/`-=` and `++`/`--`, every argument to getIndustryDynamic, and the handler comment that mentions the field. If one reference in code is missed, the build fails rather than the behaviour changing silently, which works in my favour. The same field exists in FriendListController, CompanyDynamicListMainController, CircleDynamicListController and IndustryListMainController, so they get the identical rename for consistency. Other classes probably follow the same pattern and still need a look. No new behaviour needs a test. An existing paging test, if there is one, should still confirm that refresh requests page 1, that load-more requests the next page, and that a failed append rolls the counter back so the same page is retried.